The carrier details section of a seller order still relies on older shared formatting helpers that are being retired. Those are the generic value formatter for text fields, the date reformatting call, and the market-currency formatter that takes an explicit precision and a flag. The rows are also collected into an untyped list. The section should display the same information through the current formatting utilities: carrier name, tracking number, tracking status, estimated delivery date in the PST zone, and estimated cost. Its item list should also be typed so the adapter only receives valid list entries.

Today the builder makes a combined adapter, stores it on CarrierDelegateManager, attaches it to the recycler view, and fills an ArrayList<Any>. It always puts a divider first, then a key/value row for the carrier name. After that come either a tracking-number row or the alternative branch, a tracking-status row, an estimated-delivery row whose date is parsed from "EEE MMM dd HH:mm:ss zzz yyyy" and shown as "EEE, MMM dd, yyyy" in TimeZoneId.PST, and a cost row that appears only when estimatedCost?.amount is not null or empty. The text values go through StringUtils.formatValue, the date through DateTimeUtils.formatDate, and the cost through TextFormatUtils.formatMarketCurrency(6, amount, false).

The shared utilities are being reshaped. Text formatting moves to StringUtils.formatText, date conversion to DateTimeUtils.convertDateString, and amount formatting to a dedicated AmountFormatter. The list entries also have a common Candidate type. Those changes probably land in other files at the same time, so this builder has to follow or it stops compiling. I keep the structure of the method as it is and only swap the call sites. That way the row order, the conditions, and the divider-first rule stay put.

Typing the list as ArrayList<Candidate> matters beyond tidiness. It means DividerItem and SellerCommonDetailsKeyValueItem have to be Candidate subtypes. I still need to check that in their declarations, along with whatever rows the tracking-number branch adds. If one of them is not a Candidate, the build fails here, and I would rather find that than keep passing loose Any values into the adapter.

The riskiest part is the cost. The old call spelled out a precision of 6 and a false flag. AmountFormatter.format takes only the amount, so I need to check its defaults before I trust the output: decimal places, currency symbol, and rounding. If the defaults differ, the seller-visible estimated cost changes. The guard only excludes null or empty strings, so non-numeric or very long amounts still reach the formatter. Likewise, convertDateString has to keep the same argument order and the same fallback for an unparsable input. The empty-string path for a missing estimate stays in this builder unchanged.

A test should build the list from a representative carrier item and assert the following. The first entry is the divider. The key/value pairs appear in the same order. The date shows as a PST short weekday date. A cost such as a multi-decimal amount formats as it did before. A null or empty amount produces no cost row. Null carrier name and status values should also render the way formatText defines. That needs confirming against its behaviour for null input, compared with formatValue.